CollectionUtils offers several differently named helpers that all do a null-safe equality check: `m`, `equal`, `objectsEqual`, `sameKey`, `equalsSafe`, `contentEquals` and `sameText`. That makes call sites hard to read and to review. Callers should use one clearly named null-safe equality helper instead. In this handler, that means the two Brushes.E flag checks.

In TranslationCallbackHandler, two loops read each node's state and fetch the value under Brushes.E. One loop acts on nodes whose value equals Boolean.TRUE and the other on nodes whose value equals Boolean.FALSE. Both checks go through CollectionUtils.m. The name tells the reader nothing, and other files use other names for what is probably the same null-safe equals. I am moving every caller onto a single well-named CollectionUtils.areEqual. I prefer that to keeping the aliases, because one name makes the null handling obvious wherever it is read. Behaviour must not change. When the flag is missing, k is null, so areEqual(null, TRUE) must return false, exactly as m does.

The rest of each branch stays as it is: the ActionKeys.m lookup and the ObserverHolder cast. I still need to confirm that m, sameText, contentEquals and the other aliases really have identical semantics before I delete them. contentEquals in particular might do more than a plain null-safe equals. A test should check that a node whose flag is null is not matched by either the TRUE or the FALSE branch.